In the music audition test, the downloaded "Song Two" opus gets a default, very short playback under Robolectric's media player. Audition checks that look while playback is still running can find it already finished, which makes them unreliable. Give the downloaded file a realistic playback length so the tests behave predictably.

In the setup of MusicAuditionTest, I click download on "Song Two" and wait until opusDao().findById("1002") returns a record. Nothing tells Robolectric's ShadowMediaPlayer how long that file is. Per the comment I'm writing, the placeholder playback only lasts about a second, so a test that checks whether audition is still playing depends on timing. I want that state to hold steady.

The fix is to register media info for the stored path after the wait, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 40000 ms with 0 preparation delay. That way playback is ready right away and comfortably outlasts any check. I key it on the record's real path rather than a hardcoded file name, so it follows wherever the download lands. This has to happen after the await, because the path exists only once the record does. OpusTests needs the same thing for recorded takes, registered at their recorded length in millis. The tests should pin down that the audition is still playing when it is inspected.